The in-app review repository uses names that no longer match the user-operation DAO or the `UserOperationTotal` model. The DAO's "filter by operation" parameter is called one thing on the clear query and another on the count query. The model's app-open count field is named differently from the `Operation.OPEN_APP` it counts. The repository needs to follow the tidied-up naming so the project builds again. Callers should read the same way, and behaviour must not change: the same counts, per member, landing in the same totals.

Right now `InAppReviewRepositoryImpl` calls `clearTargetOperationByMemberPk` with a named `operation` argument. It builds four count flows through `getTargetOperationCountByMemberPk` with a named `targetOperation` argument, for `OPEN_APP`, `REJECT_TO_SCORE_APP`, `LEAVE_STOCK_DETAIL` and `ACCEPT_TO_SCORE_APP`. The app-open count is folded into the total with `copy(appOpenCount = ...)`. The DAO and the model are being renamed for consistency: both queries take the operation under the single name `target`, and the app-open field becomes `openApp`. Because every call here uses named arguments, each one has to follow the new names or it will not compile.

I am keeping named arguments and renaming them rather than switching to positional calls. Each DAO call also takes `memberPk`. Spelling out both names keeps the operation and the member id from being swapped silently if the parameter order ever changes. The behaviour stays as it is. It is the same `withContext(dispatcher.io())` around the clear, the same `distinctUntilChanged()` on each flow, and the same `copy` done on `dispatcher.compute()`. Only the labels change.

The other combine helpers, such as `combineRejectToReviewCount`, probably call `copy` on other `UserOperationTotal` fields, so they still need a look. I need to know whether those fields were renamed to the `Operation`-style names too. Any other caller of the two DAO queries or the old field name also needs a look. A test should pin down two things. First, each operation's count ends up in its matching field of `UserOperationTotal`, and the open-app count in particular lands in `openApp`. Second, clearing one operation for one member leaves other operations and other members untouched.